The login test for the saved-username drop-down is brittle. It expects the popup to hold exactly one entry, "wgy", and it clicks the first username view it finds. Once the popup lists more rows, or puts them in another order, the test breaks. The test should instead find the "wgy" row wherever it sits, select it, check that the popup closes, and check that the name is filled in.

Right now the test types an empty user name, taps dropBtn, and takes the latest PopupWindow from the shadow application. It then asserts that the text of the whole content view equals "wgy\n" and clicks whatever findViewById(R.id.username) returns first. Both steps assume a single row. If the list also holds other saved names, perhaps from earlier steps or shared preferences, the equality fails, and the click may land on the wrong row. Nothing checks that choosing a row dismisses the popup.

I'll cast the content view to a ViewGroup and first assert only that its combined text contains "wgy\n". Then I'll walk the children and click the one whose own text is exactly "wgy\n". After that I'll assert that pop.isShowing() is false, and keep the existing check that userName reads "wgy". This assumes each direct child of the content view is one row. If the rows sit inside a nested list container, the loop needs adjusting, so that is worth confirming.